PreviewFragmentArgs implements an in-house argument interface with an unclear name, and its toString goes through an odd helper to build a StringBuilder. It should implement the standard AndroidX navigation argument type so the navigation library can use it directly, and toString should rely only on plain Java.

PreviewFragmentArgs keeps its arguments in a HashMap and currently implements app.navigation.f_2, an unclear local interface, rather than androidx.navigation.NavArgs. Its toString obtains a StringBuilder from android.support.v4.media.b_2.h with the "PreviewFragmentArgs{aspectRatio=" prefix, which ties a simple string routine to an unrelated media helper. Related code is being moved onto real library types too: ResultContract now extends ActivityResultContract, and the prepared-listener reads previewFragment.videoViewVimage and calls Intrinsics.throwUninitializedPropertyAccessException. So the args class should implement NavArgs, and toString should create the builder directly with new StringBuilder, keeping the same prefix.

Since NavArgs is a marker interface, there is nothing new to implement. The class body, values map, getters and output format all stay as they are. What still needs a look is any code that types this object as f_2 or passes it around that way. Those places should switch to NavArgs, and f_2 can be retired once nothing else uses it. A test should check that toString still begins with "PreviewFragmentArgs{aspectRatio=" and lists vimageUri, and that an instance can be assigned to NavArgs.